Across the app, the code compares server answer statuses against a bare 0. It also repeats the audio file extension ".mp3", the records folder "CyraNo/records" and the foreground notification id 1 as literals in several classes. In the upload files list, the filename display and the delete success check both use such literals. These values should each be defined in one place, so that changing the extension or the meaning of "success" cannot leave classes disagreeing.

In UploadFilesAdapter, the filename template is filled with the masked filename colour, the record's filename, and a hardcoded ".mp3". The delete callback treats holder.getStatus() == 0 as success. Only then does it open MainDBAdapter, delete the current order record and drop it from the list. Other classes carry the same literals: the fragments' onSuccess handlers compare against 0, and FileFunctions builds paths and filters the directory with ".mp3". If any copy drifts, the list could show an extension that does not match the files on disk.

The same literals appear across the app, so I'll point everything at shared definitions. For status comparisons that is ErrorCodes.NO_ERROR. For the extension, folder and notification id it is MainConstants, which already sits in com.cyrano.constants alongside EnumConstants. I'll replace the literals with these names rather than pass the extension into the adapter, because every caller needs the same value anyway. For the display, this adapter should use the same extension constant that FileFunctions.getFilename uses.

Behaviour must stay identical. NO_ERROR has to equal 0 and AUDIO_RECORDER_FILE_EXT must keep ".mp3" with its leading dot, because the template and endsWith filter depend on that. The existing comment still says "status 0", which remains true. Tests should pin the constant values and check that a delete answer with NO_ERROR removes the record from the DB and the list, while any other status leaves both in place.